Operation logs should record which tenant they belong to, just as other requests are being scoped to the caller's tenant. A saved operation log should carry the tenant it was made for. Without that, logs from different tenants cannot be told apart.

Today the logger test saves an operation log through /logger/saveOperateLog with only moduleName, operat and operater. It then polls auth_operate_log, up to 50 times with a 100 ms sleep, until the background business log for the "t19log" district appears. Nothing in that call says which tenant the log is for. Elsewhere the caller and tenant context is being reworked. The checks that refused a request missing its caller (user stop, station selectDataIdsByBusiCode) are dropping out, as is the form call to application selectByUser. Tag distribution is also described in terms of the caller's tenant. So the save endpoint probably expects a tenantId too.

I'll pass tenantId=1 explicitly in the test's query string rather than rely on a default. Judging by the role-tag comment, 1 is probably the platform's tenant, so the other expectations should still hold. I still need to check the save handler and the operate-log mapping so tenantId is bound and persisted. The test should show that a save with a tenant still succeeds and the background log still lands.